Some UDP operations produce a nullable result, but `UdpSingleFlight.runOrJoin` only accepts non-null result types. Those callers cannot share in-flight deduplication by key today. The single-flight helper should accept and return results that may be null, so every UDP call path can join an existing in-flight request.

Right now `runOrJoin` is declared with `T : Any`, and the `inFlight` map stores `CompletableDeferred<Any>`. The fast path awaits an existing deferred and casts the value to `T`. Otherwise it creates a new deferred and registers it under the mutex. Because of these bounds, a block that returns something like a nullable status string is rejected at compile time. Callers that can legitimately get "no answer" (probably a timeout) have to wrap the result or skip single-flight.

The smallest fix is to drop the `Any` upper bound on `T` and widen both the map's value type and the locally created deferred to `CompletableDeferred<Any?>`. I prefer this over a wrapper type or a sentinel value, because those would push boxing onto every caller. The unchecked `as T` cast now also works when the result is null. The existing rule still holds that callers sharing a key must expect the same type.

I still need to check that the completion and removal code further down uses the same deferred type. Existing non-null callers keep working unchanged.

A test should start two concurrent `runOrJoin` calls on one key whose block returns null. It should check that the block runs once, that both callers get null, and that the key is cleared afterwards, so a later call runs the block again.